The fuel usage report does not fit the shared report framework. Its summary rows cannot be shown in the common report table, and the summary has no column definition. The report should open from the reports tab and list each vehicle's number, like the other reports do.

Right now FuelUsageSummaryItem is a plain Serializable model that holds vehicleId and vehicleNumber. The generic report table and the typed base activity probably only accept ReportItem subclasses. So I make the summary item extend ReportItem. I give it a Companion object whose getTitleItems(Context) returns a single TitleItem: the R.string.object caption, width 120, the boolean set to true, 0, and the field key "vehicleNumber".

For FuelUsageDetailItem I use a plain static method, because FuelUsageDetail calls it directly. The summary screen probably looks up title items in the Kotlin companion style, which is why that one gets an explicit Companion instance. I still need to check that the summary screen's caller actually uses Companion.getTitleItems.

Dropping Serializable matters, because FuelUsageDetail reads the summary item from an intent extra. ReportItem itself has to stay serializable or parcelable, and I need to confirm that. A Robolectric test should check that the summary shows the vehicleNumber column, and that tapping a row opens that vehicle's detail.